The desktop news widget stays blank where the article picture should be whenever the picture is not already cached. Once the image finishes loading it never appears, so users see an empty space until the next full widget refresh. A picture that loads late should appear in the widget, but it must not overwrite a different article the widget has rotated to in the meantime.

Right now the widget first clears news_image and then starts ImageCache.load. When imageLoaded fires with a non-null drawable, the callback only sets the bitmap on the local RemoteViews. If the callback runs synchronously from cache, before the views are pushed, that works. If the image arrives later, the RemoteViews object has already been handed to the widget host, and changing it afterwards does nothing on screen. So the callback has to push the views itself through AppWidgetManager.updateAppWidget. I get the widget ids from a ComponentName for DeskTop. I hold the application context, because the receiver's context is probably no longer valid by the time the async callback runs.

The risky case is a slow download that finishes after the widget has moved on to another article. Pushing the views then would show a stale picture, and probably stale text with it. So I only apply the bitmap when the captured index still equals WidgetDataCenter.index. A test should cover three things: a delayed load that updates the widget, a load that arrives after the index changes and is ignored, and a null drawable that leaves the view alone.